The `latestVotes` list in `TopicBasicDataAdapter` is read through an unclear helper, `F1.d_2.g`, instead of Apollo's standard adapter wrappers. Readers cannot easily tell how a nullable list of nullable votes is parsed. It should be decoded with the same self-explanatory Apollo composition used for other fields, so the parsing intent is clear.

Today, field 12 passes `LatestVoteAdapter.obj(false)`, the reader and the scalar adapters into `F1.d_2.g`, then casts the result to `List<TopicBasicData.LatestVote?>?`. What that helper does is opaque. From the cast and the comment, the intent is probably a nullable list whose elements may also be null. Every other field in this reader already uses readable Apollo calls, such as `.obj(false).nullable().fromJson` or `NullableBooleanAdapter`. I'll express the list the same way: `LatestVoteAdapter.obj(false).nullable().list().nullable().fromJson`. That order lets the whole list be null and lets entries be null, which matches the declared type. The sibling adapters get the same rewrite, so the pattern stays uniform.

I need to import `com.apollographql.apollo3.api.list`. I should check that `nullable` is already imported here, because one sibling file has to add it. The cast stays. If `toJson` writes `latestVotes` through a similar helper, it should use the same wrapper. A test should parse a null list, an empty list, and a list with a null entry, and confirm the values come through unchanged.